The UML wrapper classes wrap every returned object in a cast to its own type, as in ((UMLTimeExpression)(new UMLTimeExpression(...))). This is noise that IDEs and linters flag. The return statements should be plain constructor calls so the wrappers read cleanly and stop drawing warnings, with behaviour unchanged.

In UMLTimeEvent, getWhen reads property 532 and setNewWhen invokes 533. Each takes the IDispatch pointer from the JVariant result and builds a UMLTimeExpression. The object is then cast to UMLTimeExpression, the type it already has. A cast like that can never fail and does nothing at runtime. It is pure clutter and probably came from one template used across all these classes. Returning the new object directly gives the same bytecode semantics and the same return type, so callers see no difference.

The same pattern appears in sibling wrappers such as UMLTimeExpression, UMLTemplateSignature, UMLTemplateParameter and UMLStructuredActivityNode. I am cleaning those in the same sweep rather than leaving the codebase half-converted. I am not touching the @SuppressWarnings("unchecked") annotations, since that would be a separate decision. There is no behaviour change to test. A compile plus the existing tests, if any, is enough to confirm each getter still returns a wrapper around the same pointer.